The printed mailbag label shows the wrong weight. Grams should print as kilograms rounded to one decimal, but they are cut off instead, so "12399" prints 12.3 instead of 12.4. Also, a missing or non-numeric weight aborts the label and leaves the printer socket open. The label should be correct, and a bad weight must not leave the connection open.

Right now the code divides the parsed Weight by 10 into an int, then divides that int by 10 with integer division. Math.round only runs after the fractional part is already gone, so the rounding step does nothing. "12345" gives 12.3 by luck, but "12399" also gives 12.3. I will compute the value in one step from the float: round Weight / 100 to a whole number of tenths and divide by 10. That gives 12.3 for "12345" and 12.4 for "12399". I could tune the intermediate tempWeight steps instead, but each one truncates, so starting again from Weight is simpler. I also rewrite the comment to describe the real intent.

The catch around the print block only handles IOException. Float.parseFloat throws NullPointerException for null and NumberFormatException for text it cannot parse, and neither reaches the socket.close() in that handler. Widening the catch to include RuntimeException releases the socket on a bad weight too. If that close itself fails, the outer catch still gets it. Tests should check "12345" gives 12.3, "12399" gives 12.4, and null or "abc" leave the socket closed.